NativeAdView only requests its Audience Network ad when the view is attached to a window. A view that is built but never attached therefore loads nothing, and a view that is attached more than once loads again. The ad should load once, as soon as a listener is ready to receive its result.

Right now NativeAdView holds a NativeAd, and setAdListener only forwards the listener. The loadAd call sits in onAttachedToWindow behind a null check on nativeAd. So loading depends on the window lifecycle and not on the caller being ready. A view that is never attached, for example in a Robolectric test or in a layout that is inflated but never shown, never requests an ad. A view that is detached and reattached requests one again. I want the listener to be the trigger, so the result always has somewhere to go and loading happens in the same call that wires it up.

I am dropping the onAttachedToWindow override and calling loadAd right after setAdListener. That method already dereferences nativeAd, so a null guard there adds nothing. I am also updating the class comment. Calling setAdListener twice would load twice, so I should probably check that callers set it only once. A test should check that setting the listener starts a load without the view ever being attached.